The sync and home tests hard-code how many modules and words the backend holds: 2 modules and 4 words after sync, and 2 items in the vocabulary list. Whenever content is added to the backend, these tests break even though sync works. They should check against the live backend contents instead.

Right now the sync test counts documents read with Source.CACHE and compares the result with fixed numbers: 2 for "modules" and 4 for "words". HomeTest likewise expects the vocabulary RecyclerView adapter to report exactly 2 items. These numbers only describe one snapshot of the backend's data, so a change in the number of modules breaks both tests, and a change in the number of words breaks the sync test, even when sync and the UI behave correctly. My fix is to query the server with Source.SERVER and compare. For each of "modules" and "words", the cached count must equal the server count.

I'm keeping an explicit check that the cached count is greater than zero. Without it, an empty server and an empty cache would also count as a match. HomeTest needs the same server count, so I'm making the private count helper package-visible and reusing it there rather than duplicating it. The home list shows one fewer item than the server's module count. My guess is that one module is filtered out or shown elsewhere, and I should confirm that before I write the expectation as all minus one. The test still pins the first item as "Animals" / "Chikopi'".